From the health tracker dashboard, opening a health event screen for adding or editing uses the dashboard's own `router` property directly. This applies to the how-you-feel, multiple sclerosis and cancer symptom screens, and to the cancer prompt. The screens should instead be opened through the same router lookup the rest of the session screens use, so they go onto the correct navigation stack and back navigation returns to the dashboard. Transitions, tags, the target-controller link and the passed date or event must stay exactly as they are.

Every navigation entry point in this dashboard currently pushes a transaction with `router?.T(...)`, or with a plain `router.T(...)` in `showCancerEventItem`. The transaction wraps a new screen built with `this@HealthTrackerDashboardFragment` as its target, `TAG`, and either `createdWithDataDate = selectedDate` or the `healthEvent`. That covers the empty and edit paths for how-you-feel (`MiriRaFragment`), multiple sclerosis (`HealthEventFragment`) and cancer (`SymptomsFragment`), plus `showCancerPromptView` pushing `HealthTrackerFragment()`. Because `router` is read directly, all of them bypass whatever router resolution `BaseSessionController` probably offers through `re()`. That is likely why these screens can land on the wrong stack or be skipped when `router` is not the one the session expects.

I will route all seven call sites through `re()` and keep each transaction body unchanged. The simplest fix would be to correct the `router` property itself, but other code probably depends on its current meaning. Changing only these call sites keeps the fix local. I keep the safe-call form wherever it already exists. `showCancerEventItem` still calls without `?.`, so I need to check whether `re()` can return null. If it can, that site should get the same safe call as the others rather than stay unguarded.

I also need to check whether other controllers in the session flow use `router` in the same way and need the same change, and confirm that `re()` returns the router type that exposes `T`. A test should trigger each show method with a sample date or `HealthEvent`. It should check that the expected controller, tag and arguments are pushed on the router `re()` returns, that back navigation returns to the dashboard, and that the target-controller callback still reaches the dashboard.